Leaving any fragment-based screen currently cancels every in-flight network request in the app, not just that screen's own. When one tab or page is closed, requests started by other screens that are still visible (home, classify, cart, power pages) get killed and their views never receive results. Each screen should cancel only its own requests when its view is destroyed, and requests belonging to other screens should keep running.

Right now every presenter's OnDisposable callback hands its Disposable to SubscriptionManager.getInstance(), one process-wide bucket. BaseFragment.onDestroyView detaches the presenter and then calls cancelall() on that shared instance, and its own comment says this cancels every subscription, not just this fragment's. So destroying any fragment's view cancels the requests of every other live presenter. That includes HomePersenter's several calls, and the same pattern holds in ClassifyPersenter, ShopCarPersenter and PowerPersenter.

The narrowest fix is to give ownership to the presenter. BasePersenter gets its own subscriptions container that supports add and cancelall. Each OnDisposable then adds to that container, and onDestroyView cancels persenter.subscriptions. I don't want to make the singleton track owners by tagging each Disposable with the fragment. That keeps global state around and means every call site has to pass an identity. A per-presenter container is scoped by construction, and it is freed along with the presenter. The field has to be reachable from BaseFragment as persenter.subscriptions. The comments that mention the shared manager in HomePersenter and the other presenters, including ShopCarPersenter's class doc, need rewording. The SubscriptionManager imports go away.

Other callers of SubscriptionManager probably still exist in files I'm not touching here, and they need a look, for example activities that add to it or call cancelall. If a presenter outlives one view and is reattached, its container must still accept new disposables after cancelall. That depends on how cancelall is implemented, which I still need to check. A test should start requests on two presenters, destroy one fragment's view, and assert that only that presenter's disposables are disposed.